EditProfileActivity has small readability problems. The bitmap-saving helper uses a misspelled parameter name and copies the path into a local variable it has no need for. The upload code declares the object key on one line and assigns it on the next. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In saveBitmap the parameter is called clormap. The name is unclear, and it makes every reader stop to work out what it means. The method also copies path into a filename local used only once to build the File. I'll rename the parameter to bitmap and pass path straight to the File constructor. The body keeps its behaviour: it compresses to JPEG at quality 100 through a BufferedOutputStream, flushes, closes, and catches IOException as before.

In the head-image upload method, key is declared bare and then assigned on the next line. Merging the two into one initialised declaration gives the same value, userId plus a generated name plus ".jpg". headPicUrl and the log line still get it. The same cleanup applies in AddCommentActivity, where an unused photo local goes, and in ImagePagerAdapter, which can return the created view directly. None of this changes behaviour, so there is nothing new for a test to fix in place. An existing profile-picture save and upload should simply keep working.